The parameters of the `executeTask` overrides across the wizard pages have different names that disagree with each other, and some mislead the reader. The same int is called `message`, `title`, `position`, `currentPage` or `errorActivity`. The same class is called `nextPage`, `doCheckClass`, `clickDestination` or `nextWizardIte1m`. Give each one a single consistent name that says what it is, so the validation logic can be read without guessing.

In this page, `executeTask` receives an int named `message` and a class named `nextPage`. It hands the class to `validatePages`, where the same value is called `firstPageClass`. That name is wrong. The value is the page the user is heading to, and `validatePages` uses it only to decide whether the photo check runs: `WizardPageMandatePhoto.validatePhotos` is added when the class is null or equals `WizardPage3`. Calling it "first page" suggests the opposite direction. Looking across the overrides in `AbstractWizardPage`, `WizardPage1`, `WizardPage2`, `WizardPageMandatePhoto` and the Complement pages, the int also goes by `title`, `position`, `currentPage` and `errorActivity`, and the class has several other names. None of these bodies uses the int that I can see, and the class is always the navigation target.

I'll settle on `targetIndex` and `targetPageClass` everywhere: in the base class signature, in every override, and in the static helpers that pass the class along (`validatePages`, `validateDossierForPage`, `validatePage1`, `ComplementPageMandate.isValid`). While I'm in `ComplementPageMandate` and `ComplementPageMandatePhoto`, I'll also fix the casing of `onConfirmaction`. The alternative would be to rename only this file, but that leaves the inconsistency in place. Since Java parameter names are not part of the override contract, renaming everything together is harmless. Behaviour must not change. A test only needs to confirm that photo validation still runs for a null class and for `WizardPage3`, and is skipped for other targets.